The nav bar colour screen in Color_NavBarColorOption is hard to read in a few spots, and the sibling selected-app screen is getting a similar tidy-up. The method that builds a fresh ad request is called loadAdRequest, which does not say that it feeds the AdMob interstitial. Its doc comment repeats the name. The colour-change broadcast uses a vague local variable name. The ad container lookup still carries a cast that is no longer needed. Behaviour must stay exactly the same: the same ad requests at the same times, and the same broadcast and preference writes.

Right now the screen builds a new AdRequest through loadAdRequest. It calls it once after the adMobInterstitial callback is attached and again at the end of each callback, so the next toggle click has a loaded ad to check. The name tells me a request is loaded but not which ad it is for, and this class also runs a Facebook-style banner through bannerAdView and adContainer. I want the name to say it targets the AdMob interstitial, so I am renaming it requestAdMobInterstitial. I am rewording the Javadoc so it no longer repeats the old name. The method is public final, so before renaming I still need to search the project for any outside caller. The two call sites I know of are the one inside the callback and the one after attaching it, and both have to change.

In broadcastColorChange the intent variable is called local, which reads like a local broadcast even though sendBroadcast is a normal one. Renaming it to intent makes that clear. The action "getting_data", the "which" extra set to "ColorNavBar", and the "Color" preference write with apply() before sending all stay as they are. The (LinearLayout) cast on findViewById(R.id.ad_view_container) is redundant because the generic findViewById infers the type, so I am dropping it.

This is pure renaming and cleanup, so no new test logic is needed. Any check should confirm that an interstitial request still goes out at startup and after every callback, and that receivers still get the same intent extras and preference value.